Building a text size in sp goes through several differently named helpers in AppUtilsKt: TextUnit, packIntToLong, packIntSp, sp, and packFloatBits for float sizes. Some lookalikes live elsewhere too, such as BitMath.toSp. The names say little about what the helpers do, and they make the text-styling code hard to read and easy to misuse. I want one clearly named way to get an sp text size, so every screen builds font sizes and line heights the same way.

In ScreenSectionRenderer the display style is the theme's caption style merged with a size of 32 and TextWeight.light. The size comes from AppUtilsKt.TextUnit(32). Elsewhere the same job is done with packIntToLong, packIntSp, sp and BitMath.toSp, and packFloatBits covers the float-plus-unit form. None of these names shows that the result is an sp size. I am settling on spTextSize for integer and fractional sizes and packTextSize for the two-argument form. That reads better than keeping TextUnit, which also clashes with the TextUnit.getValue calls used alongside it.

At this call site only the name changes. The 32, the light weight and the merge arguments stay as they are. I still need to check that spTextSize returns the same packed value as the old helpers for 32, 18, 22 and 10.5, and that callers in other files are switched over. Stale comments, such as the one that still mentions packIntSp(22), should be updated. A test should confirm the display style still comes out at 32 sp.